When a user asks to abort reclamation, the action aborts every volume it was built with, including ones the user deselected or did not confirm. The abort should cover only the volumes the user actually confirmed, so that unconfirmed reclamations keep running.

Right now doOperation receives the confirmed selection as ret, but it ignores it. It walks the volumes field instead, casting each element to VmVolume and collecting getId() into reclaimAbortObject. The Javadoc even says outright that ids come from volumes, not ret. So whatever the user trims in the confirmation step has no effect. The fix is to loop over ret and read its elements as VmVolume, and to update the Javadoc to match. I leave the fixed reclaimAbortRegion of 1 and the try block that follows alone.

One thing still needs a look: whether ret really holds VmVolume objects and not names or rows, since the cast depends on it. An empty ret now leads to an abort call with an empty id vector. That path probably deserves a look too. A test should build the action with several volumes, pass a smaller ret, and check that only those ids reach the abort call.